Several shared pieces this form-template screen relies on now use different names. MoaAlertDialog follows the usual Android dialog naming (title, message, dismiss, show, and a builder that creates). A form field's display text is now called `label`. The collection helper's index check was renamed to `isValidIndex`. Until the screen uses the new names it no longer builds, and the rest of the app is being moved the same way. Nothing the user sees should change: the 20-field limit alert, the discard prompt, adding, renaming and editing fields, and ignoring taps on the footer row all behave as before.

Today this activity calls the old names throughout. The discard prompt uses `setTitleText`, `setContentText`, `dismissDialog` and `showDialog` on a MoaAlertDialog. The "at most 20 fields" alert goes through a builder with `setContent(...).build()`. `addField`, `replaceField` and the edit dialog read and write `ItemField.name`. The item-click handler guards with `CollectionUtils.hasIndex`. The shared classes have been renamed, so each of these call sites is now a compile error. Other activities, such as the customer and task-rule screens, are being moved to `setTitle`, `setMessage`, `dismiss` and `show` in the same pass.

I could add deprecated aliases on the dialog and the field instead of touching every caller. But the rest of the codebase is already being moved over, and keeping two names for each concept invites drift. So I rename the call sites directly and keep the logic exactly as it is. The `fields.size() >= 20` check, the no/yes button wiring and the `finish()` after "yes" all stay unchanged.

A few spots need care. The limit alert's chain becomes `setMessage(...).create()` but still ends in `showDialog()`. I need to confirm that whatever `create()` returns still exposes that method, since the dialog's own `showDialog` is going away. `EditFormDialogBuilder` is a separate builder whose `setContent` keeps its name. Only the value passed to it changes, from `currentField.name` to `currentField.label`. The index guard has to keep its meaning under the new name. It checks position against the adapter's list so that a tap on the footer row, which yields a position past the last field, does not reach `onFieldClick`. I should also check whether any subclass of this abstract activity, or the adapter's `describeType`, still reads `ItemField.name`.

For tests, the main gate is that the project builds. Beyond that, a test should confirm that adding a field stores the typed title in `label`. It should confirm that replacing a field keeps it at the same position with the new label, and that the edit dialog opens prefilled with the current label. Tapping the footer row must not open the edit path. Finally, in the discard prompt, "no" only closes the dialog while "yes" closes it and finishes the activity.